In the chat people picker, each person row should work as a toggle: tapping picks the person, tapping again unpicks them, and no more than the picker's limit can be picked at once. Screen readers should also announce each row as "Selected" or "Not selected", so picking people works without sight.

ChatPeoplePickerItem holds the picked people as a MutableState<List<String>> of principals and already applies Role and semantics to its row. The toggle and the row's picked-state semantics probably still need a proper home in this file, and I want them as small private helpers next to the class. The toggle logic is: if the person's principal is already in the list, remove it; otherwise add it only while the list is below the limit; otherwise leave the list alone. Unpicking must always work, even at the limit, and a tap on an unpicked person at the limit should quietly do nothing rather than swap someone out.

For accessibility I set the row's selected flag and a stateDescription of "Selected" or "Not selected" as an extension on SemanticsPropertyReceiver, so it drops into the existing semantics block. That needs the selected, stateDescription and SemanticsPropertyReceiver imports. A test should pin down the toggle at, below and above the limit, removal at the limit, and both semantics states.